The internet-connectivity check calls getNetworkInfo with the bare numbers 0 and 1 for mobile and Wi-Fi. A reader has to know or look up what those numbers mean. The check should state the network types it means by name, and it should keep its current behavior.

isConnectedToInternet in ListResultActivity gets the ConnectivityManager and asks for NetworkInfo at 0 and 1. It returns true only if one of those is non-null and in State.CONNECTED. Any other network counts as offline. A type the device lacks returns null, and that also counts as offline. The Javadoc explains that 0 and 1 are mobile and Wi-Fi, which is a sign the code does not explain itself. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. The named constants carry the meaning, so the comment can just say that only mobile and Wi-Fi count.

Behavior should not change: the constants should be the same two types the bare 0 and 1 picked out. I keep the null checks and the CONNECTED comparison as they are, so a missing type still reads as offline. GetEPICDataByDetails has the same method with the same literals and an index-explaining comment. I'll update it the same way so the two stay aligned. A test should mock ConnectivityManager and check four cases: only mobile connected returns true, only Wi-Fi connected returns true, both null returns false, and both disconnected returns false.